The screens' mode lookup table still depends on the old WorkMode enum from app.mode, but mode handling now lives in AgentMode under app.agent.chat. The table should be sized from and tied to AgentMode, so the screen code builds against the current mode type and its switch case numbers line up with the modes the app actually uses.

WorkModeOrdinals builds a static int array whose length comes from WorkMode.values(). It fills slots 0 through 5 with case numbers 1 through 6. Each slot sits in its own try block that touches WorkMode.SWARM and swallows NoSuchFieldError, so a missing constant leaves that slot at 0, which matches no case. Because it imports app.mode.WorkMode, the class stays bound to a type that is giving way to AgentMode, and the array length follows the wrong enum. My fix is to import AgentMode and size the array from AgentMode.values().length. The per-slot blocks should reference AgentMode.SWARM, keeping the existing structure rather than rewriting the lookup as a switch on ordinals. A similar table in EnumSwitchMaps, now keyed on FrameworkKind, moves to AgentMode at the same time. Other users of WorkMode probably need the same treatment and still need a look.

One edge case worries me. The catch only handles NoSuchFieldError, so if AgentMode has fewer than six constants, writing iArr[5] would throw an out-of-bounds error during class initialisation. I need to confirm AgentMode's size. The class comment still says WorkMode and should be updated to match. Every block also names SWARM, which is unclear and worth checking against the intended mapping. A test should load the class and assert that the array length equals AgentMode.values().length and that each slot holds its expected case number.